The `register` helper in ModChemicals builds its chemical factory as a separate local `Supplier` variable, which also needs an extra import. I'd like this helper simplified so it reads like an ordinary registration call. Registration behaviour and every registered chemical, such as `KEROSENE`, must stay exactly the same.

Right now `register(String name, int tint)` declares a local `Supplier<Chemical>` that creates `new Chemical(ChemicalBuilder.builder().tint(tint))`. It then hands that variable to `CHEMICALS.register(name, ...)` and returns the resulting `DeferredHolder<Chemical, Chemical>`. The local exists only to be passed straight through, and it is the only reason `java.util.function.Supplier` is imported. I'll pass the lambda directly to `CHEMICALS.register` and drop the import. A zero-argument lambda should still resolve to the supplier form of `DeferredRegister.register`, and the return type should still infer as `DeferredHolder<Chemical, Chemical>`. I should still confirm it compiles cleanly against the Mekanism and NeoForge versions in use.

The lambda keeps capturing `tint` the same way. Construction stays deferred until the registry fires, so nothing is built earlier than before. The callers, such as `KEROSENE`, keep the same signature and need no edits. There is no logic to test here. A build, plus a check that the chemicals still register with their tints under the "mekmissiles" namespace, covers it.